The barcode scanner's listener callback is named onBarcodeScanned2, and the helper array of extra formats is named format2. Both names are unclear and hint at a leftover duplicate. They should have descriptive names, so that implementers and tests read naturally and nobody wonders where the first version is.

The ScanListener interface in BarcodeScannerView declares onBarcodeScanned2(rawValue, format). The view calls it once it has a barcode, right after starting its 500 ms pause. ScanFragment and FendeMexFragment override it, and ScanFragment's Belritra path also posts a call to it through mainHandler. The "2" suffix means nothing, and it sits awkwardly beside the presenter's own onBarcodeScanned. I'm renaming it onBarcodeRead instead of reusing onBarcodeScanned, which would collide in meaning with the presenter method. Behaviour stays the same: the null-handler case in ScanFragment still posts nothing, and the guards on view state and open sheets are untouched.

Every override and call site has to move together, or compilation breaks. That covers both fragments, the internal call in BarcodeScannerView, BarcodeScannerViewTest's anonymous listener, and PhoneSizeJobsTest and StoreJobsTest, which call the fragment method directly. While I'm in BarcodeScannerView, I'm renaming format2 to otherFormats, since it holds every symbology after the first. The existing tests should pass unchanged apart from the name.